The Java version check misreads some version strings. A two-part version such as "1.4" comes out as 1.0 and fails the 1.4 check, and a single-number version such as "17", or an empty string, throws instead of giving a number. Every version format should parse to its major.minor value.

The version parser scans to the first dot, steps past it, scans to the second dot, and parses everything before that point. Both loops test `x.charAt(first)` before the bound and stop at `strlen-1`, which means the last character. For "1.4.2" this gives "1.4". For "1.4" the second scan starts on the last character and stops there, so the substring is "1." and the result is 1.0. For "17" the first scan stops on the last character, the step past the dot moves `first` to `strlen`, and `charAt` throws. An empty string throws at once. The catch only handles NumberFormatException, so these index errors are not turned into 0.0.

I'll check the bound first and let the loops run all the way to `strlen`. That way "1.4" yields "1.4" and "17" yields "17". After the unconditional step `first` can end up at `strlen+1`, so I'll clamp the substring end with `Math.min(first, strlen)`. An empty string then parses "" and falls into the existing 0.0 path. Tests should cover "1.4.2", "1.4", "17", "" and a string with no digits.